The temperature/sleep history screen has several faults. Data received from the device is cached under a key the screen never reads back, so a finished transfer never appears in the local view. A transfer that ends early leaves its partial packets in memory, where they mix into the next transfer. With no device selected, the screen crashes on first open in local mode and when a day is tapped. And when the remote sleep list comes back empty, the user sees nothing at all. History should show what was stored, stay clean between transfers, survive a missing device, and show a clear no-data state.

The screen reads locally cached history with keys built from a date string followed by `Tools.device.deviceName`. It does this both on first open in local mode (yesterday's date) and when a day in `dateList` is tapped. The receiving side writes `hisFlag` under `currentData` alone. It does so when the "FFFF" end marker arrives and when `hisFlag` reaches 72 entries. Reader and writer therefore use different keys, and data received over the connection never shows up where the screen looks for it. I will make the writer use `currentData` plus the device name at both write points. I also need to check that `currentData` uses the same date format as the strings in `dateList` and the formatted "yyyy-MM-dd" key; otherwise the keys still won't meet.

`hisFlag` is static, so its contents outlive the activity. On the 72-entry path it is cleared after caching. On the "FFFF" path it is cached and left as is, so the next transfer appends to stale packet sums. The next full set then either holds old data or reaches 72 at the wrong point. I will clear it right after caching on the end marker too, and update the field comment so it says sums collect until 72 arrive, a transfer ends, or the process ends.

Clearing right after `put` raises a question: does the cache store a copy or a reference? If `SimpleCache` serialises the list when `put` is called, clearing afterwards is fine. The 72-entry path already clears right after `put`, so this pattern is already relied on. Still, I want to confirm that the cache doesn't keep the live list.

The crashes come from dereferencing `Tools.device` when no device is set. In the item-click handler, the sleep-monitoring check reads `Tools.device.deviceName.length()`. I will guard it so a null device or a null name simply skips the zero-display branch. The cache lookups in that handler and in the first-open local path will give a null object when there is no device. The existing handling of a null `obj`, through the message and through `excuteData`, then takes over. That should show empty data rather than fail, though I will check that `excuteData(null)` behaves sensibly. The receive path still reads `Tools.device.deviceName` without a guard. Packets there only arrive from a connected device, so the device is probably set, but that deserves a look.

In `getSport`, an empty or missing list throws inside the try, and the catch only prints the stack trace. The view then keeps whatever it showed before, or shows nothing. I will call `showData(null)` in the catch so the no-data state appears, and change the method comment to match. I expect `showData` to handle null as "no data", but I should confirm that before relying on it.

Tests should cover several things. After a full 72-packet set, the stored object can be read back with the same date-plus-device-name key the screen uses. After an "FFFF" end marker, `hisFlag` is empty and the partial set is cached under that key. A following transfer starts from an empty list. Opening in local mode with `Tools.device` null does not crash, and neither does tapping a date. A device whose name is null skips the zero branch. A remote response with an empty list ends in the no-data display, not a stale one.